When a patient has no saved questions for their doctor, the screen shows the get-started panel, but the Email and Print actions stay visible. They act on an empty list and make no sense there. They should be hidden until at least one question exists.

Today setupQuestions loads the list with getAllQuestions. When it is empty, it shows mRLStarted and hides mLLList, and that is all. mLLEmail and mLLPrint keep whatever visibility the layout gave them, so the user can tap Email or Print with nothing to send. The comment says print never sees a null adapter when the list has rows, which implies the empty case had no such guarantee. The simplest fix is to hide both action panels in the same branch that shows the get-started panel. That keeps all empty-state visibility in one place, rather than guarding each click handler. I still need to check that the non-empty branch makes mLLEmail and mLLPrint visible again. Otherwise, adding a first question would leave them hidden until the screen is recreated.

A test should cover the breast, colon and prostate question screens. With an empty table, Email and Print should be GONE. After a question is added, they should be visible, and printing should get a usable adapter.